The hound is supposed to freeze only while a player is actually looking at it. Today it also freezes when a player is facing directly away from it, as if being watched from behind. Looking away should leave it free to move, so the stare mechanic behaves as intended.

The hold test currently divides the persistent "dotSq" by "distSq" and compares the result against 0.9. Per the comment, that ratio is the cosine squared of the angle between the player's look direction and the direction to the hound. Squaring throws away the sign, so a player facing exactly away gives the same ratio as one facing straight at the hound, and the huge slowness gets applied either way. I'll keep the cheap ratio and add a check that the stored unsquared "dot" is positive. That rules out the backward cone without a square root or normalisation. Zero distance still gives NaN, and the comparison still fails, so that case still never freezes the hound.

This assumes "dot" is written alongside "dotSq" earlier in the tick. That needs a look. The test should put a player a few blocks from the hound and turn its yaw away, then toward it, ticking the hound after each turn. It should check that slowness is absent when the player faces away and present when the player faces the hound.